When a chat screen is opened from a push notification, it gets no photo for the other person. The sender's chat summary then ends up without the receiver's photo. Opening a chat from a notification should still store the receiver's photo in the summary, as happens when the chat is opened normally.

SendMessageActivity takes the receiver's photo from the "photoUrl" intent extra. The notification path only passes "receiver", "receiver_uid" and "fireBaseToken", so receiverPhotoUrl stays null. The chat-room summary under users/<uid>/chatRooms then probably gets a null receiverPhotoUrl. The fix should not rely on every caller, including the notification builder, passing the photo. Instead, when the extra is missing, I read users/<receiverUid>/photoUrl once with a single-value listener and fill receiverPhotoUrl from that. When the extra is present, the current behaviour stays as it is. If the read fails or the record has no photo, the field just stays null, which is no worse than today.

One thing to watch is timing. The lookup is asynchronous, so a message sent before it returns could still write a null photo. I need to check that the summary write picks up the field at send time. The test should start the activity the way a notification does, with no photo extra. It should send a message and then assert that Alice's summary for uid-alice_uid-bob holds Bob's stored photoUrl.